A command run through ShellCommand's runWaitFor never finishes if it writes more output than a pipe can hold. For example, ffmpeg writing two seconds of raw samples to stdout just hangs. Such commands should run to completion and report success, with their output or error text intact, so that callers waiting on the result are not stuck forever.

Today runWaitFor calls process.waitFor() first. Only after the exit does it read a stream: stdout on success, stderr otherwise. Nothing drains either pipe while the command runs. Once the child fills a pipe buffer, its write blocks, it never exits, and waitFor waits forever. Reading just stdout before waiting would not be enough, because a command that floods stderr would stall in the same way. ffmpeg logs heavily to stderr, so that case is likely. So I read both pipes while the process runs. A separate thread reads getErrorStream into a holder, and the calling thread reads getInputStream. I join the stderr thread, then call waitFor, then choose stdout or stderr by exit value as before. The existing InterruptedException handling also covers the join.

The test in the FmMediaManager test class should pin down the hang. It runs ffmpeg through a lavfi sine source for two seconds, writing s16le to stdout, inside a FutureTask on its own thread. It asserts that the result arrives within 30 seconds and that success is true. Without the fix, that get times out.